ExamPickAnswerActivity no longer builds against the current base and utility APIs. It still calls `runDelayed`, a setter-style `setImagePath` on the crop view, and `DeviceInfo.cameraPermission()` for the camera permission request. Those no longer match what the surrounding code exposes. The screen should compile again and behave as before. It should start the camera preview when permission is granted, offer the permission dialog when it isn't, and show the cropped answer image.

The activity does three things that rely on other code. First, it defers either `mCameraPreviewPacket.startCameraProvider()` or `showPermissionDialog()` through the `runDelayed` helper, depending on `PermissionManager.isCameraGranted`. Second, after `viewModel.cropDone` fires it pushes the path into `binding.cropImageView` through `setImagePath`. Third, the dialog's confirm handler launches `permissionLauncher` with `DeviceInfo.cameraPermission()`. The sibling activities are being moved to the same API shapes. For example, `viewModel.setImagePath(...)` becomes `viewModel.imagePath = ...`, and they already use `postRunnable(...)`. So this file needs to follow suit.

I'll swap both deferred calls to `postRunnable({ ... })`. ExamBeldaNorActivity uses this helper with an explicit delay argument. Here I pass none, so the default delay applies. Whether that default matches the timing of `runDelayed` still needs a look, because starting the camera provider too early could race with view layout. The crop view becomes a property assignment, `imagePath = viewModel.imagePath`. For the permission request I'll use `PermissionManager.cameraPermissions`, which the class already imports. That lets me drop the `device.DeviceInfo` import. A different permission set could change what the system dialog asks for, so I should check that this value has the same type and contents `permissionLauncher` expects. A quick manual check should cover three cases. With permission granted, the preview starts. With it denied, the dialog appears and confirming requests the camera permission. After cropping, the result view shows the cropped image.